Going pro, one of the main paths in the app, has no end-to-end test. A user who hits a blocked feature taps "go pro", picks a pack (some packs open sub-packs), chooses a fleet size, enters their name and company, sends the order, and later uploads a company logo. Nothing checks that the order reaches the backend with the right pack and fleet size, that the company is saved on the profile, or that the chosen logo is uploaded and recorded. This journey, J23, should be covered the same way the other account journeys are.

The account tests already drive real screens from the account tab: open a row, click through, and check the intents that start or the state the fake backend holds. The team scenario, for example, checks the tel: and mailto: addresses from the action sheet. Nothing drives the go-pro flow. Its entry point, `BlockFeatureActivity` with `but_go_pro`, is reachable from the team row, so I can start from `openRow(R.id.tv_team, BlockFeatureActivity.class)` and follow the next started activity into `GoProActivity`.

The pack picker in `GoProActivity` is a RecyclerView with the id `gridview`. Its rows are a header, the packs, and a footer, and it fills in after the screen opens. I don't want to index children too early, so I'll add a small helper that waits, through `Screens.waitFor`, until the view exists and has exactly the expected number of children, then returns it. Exact equality fits this list: with the starting packs and with the "fleet" sub-packs I expect four rows either way. After I tap the "fleet" cell, the header title should become `Translations.tr(63)`. That confirms the list switched to sub-packs. `onBackPressed` should then bring the top level back. Tapping "starter" asks for a fleet size. I pick `tv_size2` and let the looper run for a second, probably for a transition, before `but_validate`. Then come the name, first name and company fields, which are `TextEditWithErrorView`, and `btn_continue`.

The checks I want pinned down are these. The next screen is `GoProEndActivity`. The fake backend holds exactly one order, `{"pack":"starter","fleetSize":2}`, for the test account. The profile from `me()` now carries the company "Acme". Comparing the whole order JSON string keeps both the pack key and the fleet size honest. `Backend.ordersOf` may not exist in the fake backend yet, so that needs a look and probably a small addition there.

The second half is the logo. I open `LogoActivity` through `IntentHelper.getLogo` and tap `img_logo`, which should start the gallery for a result. I answer with a file URI pointing at a real PNG copied from the drawables into the temp home. Then I wait until `User.getCurrent().getPicture()` is positive and assert that the server-side profile has a positive `picture` too. That proves the upload went through, not just that a preview appeared.

Feeding a file URI back means the screen's preview has to cope with it. Today `LogoActivity` calls `imgLogo.setImageURI(uri)` in the `logo` observer. That decodes right on the main thread, and it is probably fragile with the URIs a real gallery returns. I'll load it with `Glide.with(this).load(uri).into(layout.imgLogo)` instead. Glide loads off the main thread and scales the image to the view, and it also handles file URIs. The upload itself goes through `HomeProfileViewModel`, whose loading and error observers stay untouched, so the preview change shouldn't affect what the test asserts about the uploaded picture.